Item status values ("open", "checked") are written as raw string literals in many places: the item row UI, the repository, conflict resolution, place matching and sync. A typo in any one of them fails silently. The status values should come from a single shared definition so that every comparison and write agrees.

Right now ItemRow decides `checked` by comparing `item.status` to the literal "checked". ListsRepository writes "open" and "checked", ConflictResolver compares and writes "checked", and PlaceMatcher and SyncEngine filter on "open". Nothing ties these spellings together. If one drifts, for example through a capitalised "Checked", the row shows as unchecked or an item drops out of place matching with no error. I'll put the values in one place next to ItemEntity in the entity package, as constants on an ItemStatus object, so the stored column stays a plain string. An enum with a Room converter would change how the column is read and stored and would force a decision about unknown server values. The current rule in ItemRow, where anything other than exactly "checked" shows as unchecked, has to keep working. Plain string constants leave that rule untouched.

ItemRow only gains the import and the constant. Its comparison still treats unknown statuses as unchecked. The repository, ConflictResolver, PlaceMatcher and SyncEngine switch over in the same pass. The constants must equal the old literals, because existing rows and server payloads already use them. A test should pin ItemStatus.OPEN to "open" and ItemStatus.CHECKED to "checked". It should also check that a row with an unknown status still renders as unchecked.